The camera path in the background changer has a test only for the current Android version. On KitKat-era devices the activity takes a different route: the camera writes its photo to a file, and the picture should then open in the crop screen. Nothing checks that this older route works, so it could break unnoticed. A test is wanted that acts as a KitKat device, takes a photo through the chooser's camera, and confirms that the crop layout appears showing the captured picture. The existing camera test should keep passing unchanged in behaviour.

The existing camera test in BgChangerActivityTest does everything inline. It registers a camera resolver and opens the activity. It clicks R.id.rel_cam, takes the next started activity-for-result, and checks that the request code is REQUEST_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, copies a 60x40 photo into it, and feeds RESULT_OK back. After that it goes on to the square crop and done steps. That flow only ever runs at the SDK level the suite runs at, so the activity's branch for older versions, where the output is probably a plain file rather than a content Uri, never runs in a test.

I want a second test that runs the same capture at API 19. Robolectric lets me set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. The value is global, so I set it only around open() and restore it in a finally block, so that a failure cannot leak a fake version into other tests. I restore it to 35, which is probably the level the suite runs at. That should be checked against the test configuration. Restoring before the click assumes that the activity fixes its capture branch when it is created. If it reads SDK_INT at click time or at result time instead, the restore has to move after capture, and I need to look at that before relying on it.

Rather than copy the capture steps, I move them into a private static capture(BgChangerActivity) helper and have both tests call it. Because the helper is static and has only the activity, it opens the output stream with changer.getContentResolver() instead of the test's context. For a file Uri this still works, because ContentResolver opens file-scheme Uris directly. The request-code assertion stays inside the helper, so both paths check it.

The new test should pin down the outcome a user sees, not internal calls. After the result comes back, cropLayout must be VISIBLE, and the centre of the bitmap shown in cropImageView must be PERSON, the same colour check that the first test uses on the cut-out. This shows that the file the camera wrote was actually decoded and handed to the cropper, not just that some layout was toggled.

One thing to keep in mind is that the KitKat branch decodes the file from a stream. The decode paths in the activity now close their streams after decodeStream. A stream left open on the captured file is probably harmless in a test, but it is worth watching if the test turns flaky. Also, the photo is 60x40, so not square. The crop view should still centre on the person, which is why the centre pixel is a fair check.